When a user adds an app to their favourites from the app details screen, they only see a brief toast. Nothing lets them jump to their favourites list, so checking the result takes several manual steps. Adding an app should show a confirmation with an action that opens the favourites screen directly. The details-screen test should cover that whole round trip.

Today AddFavoriteStateHandler handles AddFavoriteUiState.Success by filling the heart icon and calling showToast with added_to_favourites, and the flow stops there. I want a snackbar instead. It shows the filled favourite icon, the text, and a "view favourites" action that navigates through the global action to FavFragment. The click goes through the shared MenuClickListener, as other click sites do. That listener used to have a case 18 that expected DialogOwner and SnackbarPayload types, and those did not exist, so the case was kept out of the build. Rather than bring those types back, I am rewriting case 18 to take a plain Function0 and the Snackbar, so that SnackbarUtils.onActionClick runs the callback and dismisses the snackbar. The library copy of the listener then no longer mentions kind 18. The comment saying that only kind 19 lacks its class has to match that.

In DetailsScreensTest, after the add succeeds, I wait for snackbar_text to read "Added to favourites" and click snackbar_action. Then I take the FavFragment and select tab 1. I wait until some FavAppTabsFragment whose "type" argument is 1 has "Sky Raid" in its adapter snapshot. The list loads asynchronously, so this must be a wait and not a direct check. Navigating up recreates the details screen, so I fetch DetailsModeFragment again before the existing checkFavorite(101) and removal steps run.